The all-page top screen crashes when the user's car is not yet loaded. The car field is only set inside the profile subscription, yet the screen reads it right away: in the my-car button setup, in the "see all timeline" click, in the timeline response handler and in the timeline tab refresh. Timeline fetches also have no error handling, so a failed request can bring the app down. The screen should survive a missing car by treating it as a normal dealer car. A failed timeline load should show the "no data" state instead of crashing.

The fragment keeps the user's car in mCar. The comment above the my-car button wiring says it is assigned only inside the Me subscription in initMyCar, yet it is read right after that call. Several other spots also dereference it without a guard. These are the delivered-status check that wires the detail and reservation buttons, the tvSeeAllTimeline click handler's isNonFoundation test, and setTimelineResponse's isNonFoundation flag. refreshTimelineTabButtons also receives a Car parameter and calls isNonFoundation on it directly. If the subscription hasn't emitted yet, or never does for a guest, each of these throws a NullPointerException.

The timeline fetch in the same area has a separate problem. Both the authenticated getTimelines call and getTimelinesWithoutAuthentication subscribe with only an onNext consumer. A network or server failure then hits RxJava's missing-error-handler path, which probably ends up as an app crash rather than a quiet failure.

For the null car, I'm adding a null check in front of each dereference rather than restructuring so everything waits for the Me subscription. Moving the button wiring and timeline logic into the callback would be a much bigger change to the fragment's startup order. A null car behaves most sensibly as "not delivered" and "not non-foundation". The delivered check with a null guard falls through to the existing greyed-out branch. The non-foundation checks fall back to the regular tab layout and the normal timeline navigation. In refreshTimelineTabButtons I guard the car parameter the same way, because callers probably pass mCar. Inside the delivered branch the lambdas still read mCar.carId later, but they only exist when mCar was non-null at wiring time, and I don't expect it to be reset to null afterward. Whether anything else clears it is something I should still check.

For the timeline errors, I'm adding an error consumer to both subscriptions. It shows tvTimeLineNoData and makes gvTimeLineList and btnAllTimelines INVISIBLE. That way the user sees the existing empty state instead of a stale or blank grid. I'm keeping the two error lambdas identical so logged-in and guest flows look the same. I'm also using INVISIBLE rather than GONE; that choice should be checked against how setTimelineResponse hides the list for an empty result so the layout doesn't jump. I'm not retrying or surfacing a message, because the empty state is already the designed fallback.

Tests should cover several cases. With mCar null, building the my-car buttons must not crash and must take the greyed-out path. Clicking tvSeeAllTimeline with mCar null must not route to the SUBARU page. setTimelineResponse and refreshTimelineTabButtons must run with a null car and keep the tab bar visible. Making either timeline API emit an error should leave the no-data view visible and the list and all-timelines button invisible, without an uncaught exception.